The backup settings entry in the settings graph opens a screen that does not exist in the project. The backup export and import already live on the data settings page. The backup entry should open that page through one shared route, and no dead backup screen should remain.

In MainActivity's settings graph, BackupArgs is registered with addBound, using ViewModelBinders.backupBinder (RouteBinder 10) and SettingsSections.backupContent (a RouteContent with byte 13). That content points at a backup screen that is not in the repository. The real backup export and import sit on the data page, which is registered under DataArgs with dataBinder and dataContent. I could bind BackupArgs to the data binder and content instead. That would give the same page two route keys, though, and could split navigation and view-model state between them. I prefer to drop the BackupArgs registration and leave only the DataArgs entry.

To go with this, backupBinder comes out of ViewModelBinders. backupContent becomes an alias of dataContent. BackupArgs stays as an empty class with a private constructor, because MainActivity still imports it. I should check that nothing still navigates by BackupArgs. A test should confirm the graph holds exactly one data entry, and that the backup entry lands on the data page.